The debug dump for the "pref" tag still reads from the old PrefsStore. Key-value data now lives in a single preferences store under com.jalvadex.base.io.pref. The dump should list what that store holds, or the debug output shows stale or irrelevant values.

Today DebugLog.dump("pref") walks PrefsStore.getAll() and writes each key=value pair on its own line into a StringBuffer. Other callers now import IdStore from com.jalvadex.base.io.pref instead of io.store or io.prefs, so that is probably becoming the one key-value store. PrefsStore is likely on its way out. If the dump keeps pointing at it, the dump no longer reflects what the app actually stores, such as the cookie and device_id.

IdStore exposes the same kind of static getAll() returning a Map, so the fix is only to change the import and the call. The loop and its formatting stay the same. One thing still needs a look: IdStore.getAll() does not null-check prefs(), unlike getId(). So dumping before the application context exists would probably throw rather than return an empty listing. A test should check that dump("pref") prints exactly the entries written through IdStore, each as key=value.